The mid-chapter ad page's "continue reading" countdown misbehaves when the page is reused. If an ad that has not loaded is passed in, the countdown already running for the ad on screen stops and its cold time is overwritten, so the continue button can stay disabled. When a new loaded ad is shown, the countdown does not reliably start over from the full cold time. Each shown ad should get a fresh countdown, and unloaded ads should leave the current page alone.

Right now `addAdView` stores `maxColdTime` and calls `handler.removeCallbacksAndMessages(null)` before checking `adView.hasLoaded()`. The comment already says an unloaded ad should be ignored, but by then the pending tick for the visible ad has been cancelled and the cold time replaced. Nothing restarts it, so the button stays disabled with stale text. I'm moving both statements inside the loaded branch, so an unloaded ad really leaves the views, button state and countdown untouched.

The second problem is the restart. The handler only sets `tickTime` when `timeCount == 0`, and nothing resets `timeCount` when a new ad arrives, so a reused page probably resumes from the old count. I don't want `addAdView` to reach into the handler's fields. Instead, the kickoff message gets its own `what` value of 0, and the handler resets `timeCount` to 0 when it sees it. This only works if the follow-up ticks the handler posts never use `what` 0, which still needs a look. Tests should cover two cases. First, an unloaded ad during a running countdown still ends with the button enabled. Second, a second loaded ad shows the full `maxColdTime` again rather than the remainder of the previous one.